The message converter that turns queued requests into gateway messages still reads the old field names. It reads the request's kind from `requestType` and the stored gateway number from `aoiGwNum`. The request and gateway-info model classes are being renamed across the project so that each field says what it holds. The stored gateway value is really the IMSI. Until the converter follows, it no longer builds against those models. The converter must keep producing exactly the same REG, POST, PSTA and LOG messages for every request kind, so registration, upstream posts, push toggles and log upload behave as before.

`MsgConverter.convert` branches on a string that names the request kind: "reg", "uninstallApp", "post", "pushOn", "pushOff", "install", "uninstall" and "log". Every comparison reads `task.requestType`. For reg and uninstallApp it also reads `AoiPushSetting.readAoiGwInfo(context).aoiGwNum`. The comment there already says this value is what gets sent as the IMSI, and that an empty value means the user type is NoneNumber. The request model now calls the kind `type`, and the gateway-info model names that value `imsi`. The other callers are moving to the new names, such as `AoeActionReceiver` and `LongIpPushMessageProcessor`, which now sets `t.type = "log"` and `t.expireTime`. This file is one of the places still on the old names.

I will only rename the accesses. I could try to restructure the long if/else chain into a switch or a lookup table. I don't want to do that here. The goal is a pure rename with no change in behaviour, and mixing in a refactor would make any regression harder to spot. So every comparison keeps its string literal and its order. The ACCEPTED prefix logic stays the same: "+" plus appId for reg, "-" plus appId for uninstallApp. The null check on `readAoiGwInfo` also stays as it is, including calling it twice.

Some behaviour stays exactly as it is now. The install/uninstall branch still does nothing, so `message` stays null for those kinds. An unknown type also falls through to null. `Integer.parseInt(task.mseq)` still throws if mseq is not numeric. I am not touching any of that. Beyond this file, I still need to check the rest of the project for leftover reads of `requestType`, `callTime` or `aoiGwNum`. That includes the database layer that persists these tasks, where a column or key might still carry the old name.

A test should build an `AoiRequestInfo` for each kind and check which message class comes back. It should check that reg with appId 123 yields ACCEPTED "+123", and uninstallApp yields "-123". With no stored gateway info, the IMSI passed to the REG should be the empty string. With gateway info stored, it should be the `imsi` value. pushOn and pushOff should set the appId to true and false respectively in the PSTA destination arguments.